On the Tania Point screen, the contributions section keeps showing its loading shimmer forever when loading ends with no contributions or with an error. Only a successful load replaces the shimmer with the list. EMPTY and ERROR should end the shimmer too, so users don't see a load that never finishes.

Today onStateChanged$lambda$0 branches on an index derived from the State. The LOADING branch shows shimmerContributions, hides rvContributions and also hides llActivityHistoryEmpty. The other branch matches only index == 2, which the doc comment ties to DONE, and there it hides the shimmer and shows the list. EMPTY and ERROR fall through to nothing, so the shimmer from LOADING stays. Null leaves the views alone, and I want to keep that. Its index is probably below 2, but I should check the mapping. The comment names EMPTY and ERROR as the only states besides LOADING, DONE and null, so widening the check to index >= 2 covers all three without adding a branch for each. The catch is that any state added later with a higher index would also end the shimmer. That seems acceptable, but it is worth knowing.

I'm not restoring llActivityHistoryEmpty here, because the recent-activities section shares it. I'll update the doc comment to match. A test should check that after LOADING, each of DONE, EMPTY and ERROR hides the shimmer and shows rvContributions, and that null leaves the visibility unchanged.